LiveEventBus keys are typed as raw string literals at every post and observe site across modules, such as "alarm_num" in the alarm home presenter. A typo silently splits an event from its subscribers. The keys should come from one shared definition that every module references.

In CLAlarmHomePresenter, the success callback posts true on LiveEventBus under the literal "alarm_num", then calls refreshBegaining on the view. Every other module does the same with its own literals: "device_upgrade_finished", "msg_type_change", "plant_status_click", "user_user_icon" and others. Sender and receiver agree only because the strings happen to match, and nothing catches a misspelling. Another option is a private constant in each file, but that still lets the two ends drift. So I'm pointing all modules at constants in the shared com.braritro.event.EventKey, here SUBSCRIBE_ALARM_NUM.

The constant has to keep the exact value "alarm_num", or whoever observes the alarm count stops receiving it. The Boolean payload type and the call order stay the same. The other post and observe sites need the same switch, each with its import. A test should check that each EventKey value equals the old literal, and that a post through the constant reaches an observer registered with it.